The block-restore cap in the aftermath tick loop sits in its own named field, even though only one loop uses it. I want that loop to read on its own, with the field folded away. Behaviour must stay the same: at most 256 restored blocks per aftermath per tick.

Each tick, the loop walks `a.restoring`. For each entry whose position `level.isLoaded`, it calls `setBlock` with flag 3, removes the entry through the iterator and increments `done`. It stops once `done` reaches `RESTORE_PER_TICK`, which is 256. Entries in unloaded positions are skipped but kept, so they are retried on later ticks, and they do not count toward the cap. The constant is private and this loop is its only use in the class. So I can replace it with the literal 256 in the loop condition and delete the field. Nothing outside the class can depend on it.

The preset lookup style used for the radius suggests making the cap configurable. I'm not doing that here, because it would change behaviour and widen the scope of a cleanup. A test should check that a restore set larger than 256 loaded blocks takes several ticks, with exactly 256 applied per tick. It should also check that blocks in unloaded positions are neither counted nor dropped.